Two settings tests are unreliable and check the wrong things. The J59 edit-profile test waits for an edit button to become visible in the activity and clicks it directly. On the profile screen, though, that button sits inside a list row, so the test can hang or click something that does not behave like a real tap. The QR-scan test searches the activity window for the scanned user's name, but the name appears in a popup dialog, so a pass proves nothing about the popup. Both tests should follow the real UI and actually verify what the user sees.

In the J59 test, after `showMyProfile`, the test calls `shown(main, ProfileFragment.class)` and discards the result. It then polls `main.findViewById(R.id.btn_edit_profile)` until the view exists and `isShown()`, and calls `performClick()` on it. The edit button probably lives in the first row of the profile's list adapter, and that row is only bound once the fragment's `user` field has loaded. Polling the activity for the id depends on row creation timing, and a bare `performClick` on a row child may skip whatever click routing the row uses. I'll keep the fragment that `shown` returns, wait until `field(profile, "user")` is non-null, and then click through the existing `clickRow(profile, 0, rowView(profile, 0).findViewById(...))` helper. That helper already models row clicks elsewhere in the file. Because `field` presumably uses reflection and may throw, the test method needs `throws Exception`.

In the QR test, `textShown(main, name)` searches the activity's decor view. `UserPopupFragment` is a dialog, and a dialog has its own window. So the text search either never sees the popup, or matches the name somewhere behind it. The trailing `assertNotNull(popup)` adds little. What should be pinned down is that the popup's own window shows the scanned user's `fullName`.

I'll generalise `textShown` to take a root `View` instead of an `Activity`, so one helper serves both the activity's decor view and a dialog's decor view. For the popup, I'll wait until `popup.getDialog() != null` and the name is shown under `popup.getDialog().getWindow().getDecorView()`. The null guard matters because the dialog may not exist on the first poll. The `!= null &&` order keeps the lambda from throwing before the dialog appears. The redundant `assertNotNull` goes away, because the wait now dereferences `popup`.

The J59 tail assertion changes to pass `main.getWindow().getDecorView()` explicitly, which keeps its behaviour the same. Any other callers of `textShown` with an `Activity` would need the same adjustment, so I still need to check the file for them. No production code changes here.